The delete-confirmation listener in the gallery holds the adapter's fragment under an unclear type name, `c.n.b.l`, where the standard AndroidX fragment type belongs. That makes the code hard to read and keeps it out of line with the rest of the project as it is cleaned up. It should use the ordinary AndroidX Fragment type, with behaviour unchanged.

In `ConfirmDeleteListener`, the click handler reads the image path and position, builds an `ImageDeleteAction`, and stores `this.holder.adapter.fragment` in a local typed as `c.n.b.l`. It then sets `AppUtils.deleteFlag` to 1 before anything is known to be deleted. The type name is unclear and hides what the object is. It is the adapter's fragment, so `androidx.fragment.app.Fragment` is the natural type. I'll import that and retype the local `myCreationFragment`. I'll leave the flag and the rest of the flow as they are, because this is only a type cleanup.

The same work is going on elsewhere, for example ThemeAdapter is moving to `Fragment` and readable Glide and adapter calls. For this to compile, the adapter's `fragment` field probably needs to be typed as `Fragment` or a subclass of it. I still need to check that. I also need to check that later uses of `myCreationFragment` in this method only call members that `Fragment` really has. A test should confirm that the delete flow and the recoverable-security path behave as before.